The dependency type named `Parser` does no parsing; it is built from a session and the vector preferences and is injected as a UI-state repository. The name misleads anyone reading the notification drawer or other consumers. It should carry a name that reflects what it actually holds, with behaviour unchanged.

`NotificationDrawerManager` takes a `Parser` in its constructor next to the context, preferences and the active session source. Elsewhere the same type is constructed with a `Session` and `VectorPreferences`. `SpaceStateHandlerImpl`, `MainActivity` and `RoomDirectoryPickerViewModel` all name their field `uiStateRepository`, and `sharedPreferencesUiStateRepository()` returns it. Nothing about it parses. I'm renaming the type to `DependencyPair` so the name matches what it bundles. A typealias would leave two names for one thing and keep the misleading one alive, so I'm doing a full rename instead.

In this class I swap the import and rename the constructor property from `parser` to `dependencyPair`. Any reference to `parser` further down the class body probably needs updating too, and I still need to check for those. The same rename has to reach `NotificationRenderer`'s field and constructor, the pinned-events and mentions use cases, and the Hilt component wiring. A test should confirm the injection graph still builds and that `NotificationDrawerManager` still constructs and renders notifications as before.